Each time the adapter binds or recycles a view holder, it ends that holder's old event subscription, but the ended subscription still stays in the adapter's shared disposables until releaseAll. In long scrolling lists these dead entries keep piling up. They should be dropped as soon as the binding ends.

Right now onBindViewHolder and onViewRecycled call dispose() on the holder's previous entry in viewHolderDisposables. Per the comment, each binding's subscription is also added to the shared disposables container so that releaseAll can end it. Disposing the subscription stops its events, but it never takes the entry out of that container. So every ended binding leaves one more dead disposable behind, and memory grows with scrolling until releaseAll runs.

I'll call disposables.remove(it) in both places. If disposables is an RxJava-style CompositeDisposable, which is probably the case, remove both disposes the entry and drops it. That keeps the old behaviour of stopping events and also frees the slot, so I don't need a separate dispose call. One edge case needs a look: remove probably only disposes entries that are actually in the container. That holds as long as every subscription stored in viewHolderDisposables is also added to disposables. A test should run many bind and recycle cycles on one holder, then check two things: the container size stays bounded, and old bindings no longer forward events.